Today any failure of a WeChat or QQ login is treated as "this account isn't bound yet," and the login screen switches into phone-binding mode. A network error or a rejection from the server should leave the user on the normal login. Only the server's specific "not bound" answer should start the binding flow.

Right now the onFail callback of the third-party login request in LoginActivity unconditionally assumes the account is unbound. It stores oauthSource and oauthUnionId, hides pwdGroup, and lets the code login that follows bind the account to a mobile number. Any failure reaches that path, including a timeout, a server error or an expired token. The user then gets pushed into binding for an account that may already be bound. The cause is that nothing distinguishes the server's "not bound" reply from other failures. I could compare the exception message text, but that is brittle.

Instead, RequestHandler gains a dedicated code, 1003, which it turns into a new UnboundException, a subclass of HttpException. The activity then returns early unless e is an UnboundException. super.onFail still runs first, so the usual failure handling still applies to every error. A test should check two things: a 1003 response switches the screen into binding mode, and any other code or a network failure leaves the password group visible and the oauth fields unset.